The Lottie animation component stops compiling against the newer Lottie library, which no longer accepts a parsed JSONObject for setting an animation. Inline JSON and JSON downloaded from a URL should keep loading and playing exactly as they do today.

The component builds a JSONObject in two places and passes it to the view's setAnimation. The first place takes an inline JSON string. The second parses a string fetched from the network. The upgraded LottieAnimationView no longer provides the JSONObject overload. What it does offer is a way to load an animation from a raw JSON string together with a cache key, so I will call setAnimationFromJson(object.toString(), null). Passing null for the key means these ad-hoc animations skip the composition cache.

I am keeping the JSONObject parse even though the string goes straight back out. The parse still validates the input. If the JSON is invalid it throws JSONException, which gets printed and ignored, so the animation already on the view stays in place, as the existing comment says. The network path catches the broader Exception, and that does not change. The library version bump and any other old-API calls in the project still need a look. A test should check that valid inline and remote JSON both produce a composition, and that malformed JSON leaves the earlier animation untouched.